The reader screen offers pages, search and archive only through its toolbar. There is no control over the reader itself, which makes those actions hard to reach while reading. We want a floating menu button over the reader. The reader can drag it aside so it does not cover content, and tapping it opens a side menu listing Pages, Search and Archive. Choosing an item opens that screen and closes the menu. Pages should open the page browser over the reader, not in a separate screen, so the reader stays live underneath, and back should close it.

Today `ReaderContainerActivity.onCreate` wires the three toolbar buttons to a `ClickDispatcher(this, 10)`. On a fresh start it places a `PSReader` into `ps_reader_container`, built from the edition GUID and page number extras. That is all it does. Nothing floats over the reader, there is no side menu, and the page browser is only reachable as its own activity. The reader view itself gives no way to navigate.

I plan to look up a `FrameLayout` with id `ps_reader_frame` that wraps the reader container, then add two views to it. The first is a `PSMenuFAB` anchored bottom-end, with id `ps_menu_fab` and the text `ps_menu`; tapping it makes the drawer visible. The second is a `PSMenuDrawer`, which should start out gone and take full height at the start edge. I set the drawer's layout params in a posted runnable after adding it. The helper for that, `e_2`, has an unclear name, and I need to check that it really applies the params it is given. The FAB's drag listener is a `DelegatingListener` back to the activity; I still need to check what its code 2 does. Probably it moves the button and asks the reader to re-layout.

For the page browser I add a `showPageBrowser()` on the activity. It adds a `PSPageBrowserFragment` to `ps_reader_frame` and puts it on the back stack. I prefer this to starting `PSPageBrowserActivity`. A fragment over the same frame keeps the reader alive, so the browser can follow the reader's `viewPager` as it turns, and a tapped page can call `goToPage` and pop itself. The drawer calls this method for the Pages item and routes the other items through the existing activity path.

Edge cases matter here. A drag must not count as a click, so dragging the button moves it without opening the drawer. On recreation, `onCreate` adds the button and drawer again every time, while the reader fragment is still added only when `savedInstanceState` is null. That asymmetry is fine because these views are not restored, though a browser fragment left on the back stack would come back by itself. The layout must actually contain `ps_reader_frame`, and the ids and strings (`ps_menu_fab`, `ps_menu`) must exist. Those resources need to change alongside this code.

A test should pin down several things:
- A drag from x=10 to x=80 leaves `translationX` at 70, keeps the drawer gone, and requests layout on the reader container.
- A click opens the drawer with the items "Pages", "Search", "Archive" at `MATCH_PARENT` height.
- Choosing Search starts `PSSearchActivity`, and the drawer is gone after the looper idles.
- Choosing Pages shows the browser fragment with a visible toolbar and the first page marked.
- Changing the reader's page moves the mark.
- Tapping a page turns the reader to it and closes the browser.